When a patient signs in through the home screen's portal tile, the portal home page's menu offers no way to sign out. The logout behaviour exists, but nothing on screen reaches it. The only check that covers it calls the home page's selection handler directly, so it passes even though a real user cannot leave the portal. The menu should end with a "Sign out" entry whenever the app has logout enabled. Picking it should end the session, return the user to the app's home screen with its profile card showing, and end the server session exactly once.

Today HomePageMenuView fills its content with a title, then each menu group's heading and item rows. Every row forwards a tap to the listener through onMenuItemSelected. Nothing else is appended, so the logout item from HomePageMenus never appears on screen. PortalLogoutTest hides this gap. It searches the fragment tree for the HomePageFragment and calls page.onMenuItemSelected with HomePageMenus.logoutItem(portal). That proves the handler works, but not that anyone can reach it.

The least invasive fix is to append the existing logout item as one last row in HomePageMenuView. I reuse HomePageMenus.logoutItem(context), cast to MenuItem, so the tap goes to the same listener and ends up in the library's logout screen exactly as the direct call did. I could add a toolbar action or inject the item into the menu web service data instead. The first would give the home page a second way to pick items. The second would make sign-out depend on what the server returns. A local row avoids both.

The row should only show where the app allows logging out. I ask ComponentAPIProvider for the Application component API and add the row only when that API is present and shouldEnableLogoutButton() returns true. If no application component is registered, the menu stays as it is now rather than failing. The row inflation and click wiring currently sit inline in the loop. I move them into a small addRow helper so the group items and the sign-out row share one path, and I pass true as the last flag for the sign-out row. The class doc should say that sign-out comes last, and only when enabled.

The test should now drive the real UI. The home page activity has to be built with visible() so that views report isShown and taps land. After login the home page shows a guide first, so the test taps "Done" and then opens the menu and picks "Sign out". That relies on PortalTestLogin.tap and PortalTestLogin.openMenuItem, and these helpers probably need to exist or be extended in that class; I need to check. The visible label "Sign out" presumably comes from the logout item's own title, which I should confirm. Once the fragment lookup is gone, the imports of Fragment, HomePageFragment and HomePageMenus become unused and should be dropped. assertTrue needs importing.

The test should pin down the following. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. Once opened, its card_profile view is actually shown, so the user lands on a usable home screen and not just a started intent. The user manager reports NOT_AUTHENTICATED and SessionManager has no user. The stub starts answering 401 for the old token. Finally, the portal stub server's LOGOUTS counter reads exactly 1, which guards against the menu path and the logout screen each sending a logout request.

The doc comment at the top of the test should name the menu entry "Sign out" instead of "Log out", so it matches what the test now clicks. The idle-timeout test in the same class keeps its current role of checking that the timeout logs out once. I need to confirm it still passes with the visible activity build.